The pager adapters use throwaway parameter names such as `f`, `arg0` and `arg1`. These hide what each argument means in the constructors and in `isViewFromObject`. Readers should be able to tell at a glance what is passed in, without tracing it back to the fields. Behaviour must stay exactly the same.

Today `ViewPageAdapter` has two constructors that take the fragment list as `f` and assign it to the `fragments` field. `isViewFromObject` takes `arg0` and `arg1` and compares them by identity. None of these names says anything. Renaming the constructor parameter to `fragments` makes the signature document itself. It also means the parameter now shadows the field of the same name, so the assignment has to become `this.fragments = fragments`. Without `this`, it would silently assign the parameter to itself and leave the field null. That is the one real trap in this rename. For `isViewFromObject` I use `view` and `object`, which match how `PagerAdapter` describes them, and the identity comparison stays the same.

The same generic names appear in `WelfareAdapter` and `WalletBillTabAdapter`. I rename those too and use the same `this.` qualification where a field is shadowed. There is nothing new to test. The useful check is that each adapter still reports the right page count after being built, which would catch a field left null by a missed `this`.